Registering the plan delegates with the plans add list adapter does not compile. Those delegates are typed to take List<Any>, and registerDelegate only accepts a delegate typed exactly for MutableList<Any>. A delegate that handles a supertype of the items should be accepted so it can be registered without workarounds.

Today registerDelegate takes an AdapterDelegate<MutableList<Any>> and passes it straight to delegatesManager.addDelegate, with allowReplacingDelegate set to false. That is invariant. The plan delegates are declared over List<Any>, which is a supertype of MutableList<Any>, so Kotlin rejects them even though they would work on the items. I could retype each delegate, but they read the list as a List and should not have to claim mutability. Instead I let the parameter be AdapterDelegate<in MutableList<Any>>. That accepts any delegate whose item type is a supertype.

The delegates manager still wants the exact MutableList<Any> type, so the cast has to happen once inside. It is only unchecked because of erasure: a consumer of List<Any> can be handed a MutableList<Any>. I note that reasoning next to the cast and suppress UNCHECKED_CAST. Behaviour stays the same otherwise: a view type that is already registered still throws. A test should show that a List<Any> delegate registers and binds, and that registering the same view type twice still fails.